The user-center success code "1" is hard-coded as a string literal in many places: token refresh, tenant lookup, virtual org queries and user queries. If that code ever changes, or one copy is mistyped, success detection silently breaks. The success value should be defined once and shared everywhere it is checked.

Right now AccessTokenConfiguration replaces the access token only when CommonTools.getString(l.getCode()) equals the literal "1". Any other code, or a null response, leaves the old token in place. TenantServiceImpl, VirtualOrgServiceImpl and UserServiceImpl each repeat the same "1".equals(...) comparison, several times in UserServiceImpl. The literal is the user center's success marker, but nothing in the code names it. I'll put it in one shared constant, UserCenterResponse.OK, in the infrastructure package and have every call site compare against that.

I'm keeping it a plain String constant rather than an enum or a helper method. The call sites already call equals on the constant, with the constant first, so a null code still evaluates to false. The token path also still converts through CommonTools.getString. Behaviour should not change at all. A test should confirm that a code of "1" still refreshes the token and that other codes and null do not. The comments that mention "1" can stay as they are.